Once the disclaimer has been dismissed at first launch, there is no way to read it again. Users who want to check what they agreed to, or what the content's limitations are, have nothing to go back to. The settings screen should offer an entry that reopens the disclaimer, but only for content that actually has one. It must not appear as a dead item otherwise. The screen also has to keep working against the reworked shared pieces it uses: the top bar, the view model, the content repository, the string resources and the list caption.

Today SettingsScreen takes a back callback and an optional onRate callback. Its last category offers privacy policy and issue reporting, plus a "rate app" entry that appears only when ContentRepository.appInfo().rateLink() returns non-null. Nothing there reaches the disclaimer. The Disclaimer composable exists, but nothing in settings leads to it, so once it has been dismissed it is out of reach. The screen also calls MockHistory.clear(testViewModel.type) in both reset actions, passes onBackClick to MyTopAppBar, uses label on ListCaption and imports AppStrings and AppArrays from a resources package. Those APIs are changing in the shared code, and this file has to follow them or it will not build.

For the disclaimer itself, I'll add an onDisclaimer parameter to SettingsScreen with an empty default, the same way onRate works. Settings stays ignorant of navigation, and callers that don't care need no change. Whoever hosts the screen probably needs to wire this callback to the disclaimer route, and that still needs a look. The entry is shown only when ContentRepository.application.disclaimer is non-null. That mirrors the rate-link guard. It also matters because Disclaimer dereferences the text with !!, so offering the entry when there is no text would crash the screen it opens.

The repository accessor moves to ContentRepository.application. I'll switch both the new disclaimer check and the rate-link check to that property form, so the file doesn't mix old and new access paths. In both reset actions, testViewModel.type becomes testViewModel.testType. The order stays the same: clear first, then loadTestData, so the view model never keeps figures from before the wipe. QuestionScores.reset still takes no type.

The action icons are currently passed as calls with unclear names. That makes it impossible to tell at a glance which icon each row gets. I'll replace them with the standard Material vectors: Icons.Outlined.Lock for privacy, Icons.Default.Email for reporting and Icons.Outlined.Info for the disclaimer, matching what Disclaimer itself now uses. The rate entry also ends up on Icons.Outlined.Info. That means two rows share an icon, which is worth reconsidering later. I need to confirm that Icons itself is imported in this file along with the specific icon imports.

Some smaller adjustments go along with this. MyTopAppBar's parameter is now onNavigationClick, and ListCaption takes text instead of label. AppStrings and AppArrays now come from cz.calbetix.test, as the new question-group screen already imports them. QuestionCountPreference goes from private to internal. Probably another screen wants to reuse the question-count picker, and making it internal keeps it within the module without exposing it further.

For tests, I'd pin down three things. First, the disclaimer row appears exactly when the repository reports a disclaimer, and tapping it invokes onDisclaimer. Second, the rate row still appears only when rateLink is non-null. Third, both reset actions clear history for the view model's testType and then reload. A preview or UI test with content lacking a disclaimer should show no disclaimer row at all.